On the drone screen there are three problems. After I leave a screen while its drone is still flying, that screen keeps reporting the drone's position to the server. Other drones show the 📦 cargo icon even when they carry nothing. After a failed launch, the launch button can stay stuck in its launching state. I want all three fixed so that what players see matches the real state of the game.

Today onDestroy clears updateHandler's callbacks, which stops only the movement loop. It then removes the socket handlers by event name. The periodic position upload runs on its own handler (dronePositionHandler with dronePositionRunnable), so it probably keeps posting after the activity is gone. I'll call the existing stopSendingDronePosition from onDestroy and not clear that handler by hand, so the stop logic stays in one place. I'll also update the comment there. For markers, carryingItemId can arrive as the literal string "null", probably from optString on a JSON null. The empty and Java-null checks miss that value, so I'll also treat "null" as no item.

On drone_launch_failed, updateLaunchButtonState runs, but it probably skips the work when the computed state equals lastButtonState. Because of that skip, the hourglass from the launch attempt never gets replaced. Resetting lastButtonState to "" before the call forces the state to be applied again. The test should click launch on a second screen, expect the "already active" toast, and assert that the button is enabled afterwards. Then it should cancel and destroy the first screen and assert that dronePositionHandler no longer has dronePositionRunnable pending.